The order repository's method names do not say what the methods do. `cancelOrder` actually exports an order as CSV. `confirmOrder` deletes the order. `updateOrder` fetches the latest draft. `submitOrder` places a new order, while `placeOrder` patches an existing one. Several parameters also have names like `zero`, `filter`, `size` and `orderByName` that do not match what the server receives in those positions. Anyone reading a view model is misled about which request goes out. Each repository operation and its parameters should carry the name of the API call it wraps, with no change in behaviour.

Every method in OrderRepositoryImpl is a thin wrapper: it forwards its arguments unchanged to one `api` call and wraps the result in ApiResponse. The names have drifted from those calls. `cancelOrder` calls `api.exportOrderCsv`, and `confirmOrder` calls `api.deleteOrder`. `updateOrder(locationId, status)` calls `api.getLatestDraft`. `submitOrder` calls `api.placeOrder`, and `placeOrder(request, id)` calls `api.patchOrder`. The parameter lists are the same kind of problem. `getOrders` names its third argument `zero` even though it is a page number. `fetchOrders` labels its positions supplierId, page, size, status and orderByName, while the arguments feed `getLocationOrders` slots that by their order mean search, status, page, supplierId and a modified flag.

I will rename each repository method after the API call it wraps, and rename the parameters to match. The alternative is renaming the API methods to fit the repository. That is worse, because the API names already describe the real requests, and the repository names are the ones that are wrong. For `fetchOrders` and `getOrders` I keep the type sequence exactly as it is (String, Integer, int, String, Boolean, and String, int, Integer, Boolean). Existing positional callers therefore still compile and send the same values, and only the labels become truthful. The `fetchOrders` callers still need a look, since their local variable names may now read oddly against the new labels.

The tricky part is that names move between methods. `placeOrder` and `updateOrder` both survive but mean different things afterwards. The arities or first-argument types differ, though, so any caller I miss should fail to compile rather than silently hit another endpoint. The exception would be a call that passes null where the overloads could blur. The interface, CreateOrderViewModel, CheckoutViewModel, PlaceOrderViewModel, CompleteOrderViewModel and OrderActionViewModel all need updating, including their doc comments that mention `submitOrder`/`placeOrder`. Any fakes or other implementations of OrderRepository probably need the same renames.

A test should pin the mapping down. With a fake `api`, each repository method should be checked to invoke exactly its namesake (and `updateOrder` to invoke `patchOrder`) with the arguments in the same order.